The world tests carry their own copies of small test helpers: a private accessor for the hero, a hand-built story-script encoder with its own variable-setting writer, and two long anonymous wait loops for map changes. The quest and NPC tests keep near-identical copies of the same things. The copies drift apart, and the hand-counted command sizes in the script test are easy to get wrong. The world tests should use the shared phone-driver helpers the other suites use, so every suite builds scripts, crosses exits and waits for idle the same way.

Right now WorldTest has its own `hero()` returning `GameGlobals.game.config`. The exit test opens "exit12.dat" through `ArchiveHolder`, sets it as `currentScreen.session`, runs it, then polls a `Phone.Check` until `stageId == 2 && Phone.idle()`. After holding UP it polls again for stage 1. The jump-target test writes a whole script into a `ByteArrayOutputStream`: the command count, then each command's size, type byte and payload. It builds a `Script` by hand and calls `runCommands()` directly, and `setVariable` writes the size prefix, the type 16 and the name for each variable command.

Phone now offers `screen()`, `hero()`, `stats()`, `box()`, a `run(Object...)` that takes type/payload pairs and writes the count and `1 + payload.length` sizes itself, and an `untilIdle(stage)` like the one QuestTest kept. NpcTest and QuestTest already use these. WorldTest should import `hero`, `screen` and `stats` statically, drop its private `hero()`, and use `screen().frameTick` in the pause test.

For the jump test I want `variable(name, value)` to return only the payload: `writeUTF` of the name, then the int. `writeUTF` writes a two-byte length and the bytes. That matches the old `writeShort(utf.length)` plus `write(utf)`, and `Phone.run` adds the type byte and size, so the variable commands come out as they did before. The type-12 command keeps its payload: the short 1, the name 甲, two zero shorts, the int 2 and the jump target 3. It goes into a buffer of its own and is passed as the pair 12 and its bytes. The hand-written size for that command was 17, counting two bytes for the name's characters. But 甲 encodes to three bytes in UTF-8, so the real size is 18, and computing the size from the payload removes that off-by-one. Probably the interpreter reads an executed command by its fields, so the old number did no harm here. Still, it is exactly the kind of slip the shared encoder prevents.

`Phone.run` probably also installs the script as the screen's session, as QuestTest's old `run` did. The old WorldTest version never did that, so the script now runs the way the game runs one. I still need to check that `run(script)` runs the commands before it returns, or the `stats().get("乙")` and `stats().get("丙")` checks could race. Variable commands open no box, so I don't expect a wait, but that wants a look. The exit test gets a helper that opens an archive script by name, runs it and waits for the target stage. For the walk back I use `Phone.untilIdle(1)`. If that matches QuestTest's old version, it is a bit stricter than the old wait: it also presses FIRE on any box that isn't a `TimedPopup` and waits until no box shows. That should be harmless on a plain map change. `assertEquals(null, …)` becomes `assertNull`.

QuestTest, NpcTest and Phone change along with this. Phone moves the save-menu wait out of the branch it sat in, and gains `chooseOnTitleMenu`, `waitForPlay` and `talkToTheElder`. Those parts don't touch this file beyond the imports.

The tests themselves should still pin down the same behaviour. After the exit the map is "scene2.dat" and the elder is gone. After walking back he stands at 100, 100 again. In the jump test, 乙 stays 0 because the jump skips it by size, and 丙 becomes 1. Pausing freezes `frameTick`, and a key press resumes the game. If these still pass, the shared helpers encode and wait the same way the local copies did.